The share popups expose a setter called `setSelectedIndex`, but callers use it to say how many share items sit in a row. Most pass 5. The name suggests a highlighted item, which misleads anyone wiring up a new share screen. The setter should be called `setColumnCount`, with the field and docs to match, and the popups should behave exactly as they do now.

In this popup, `selectedIndex` is stored by its setter and read only in `initView`. There it goes to the adapter's `setSelectedIndex`, but only when it is non-zero, so 0 leaves the adapter's own default in place. The other popups do the same, except that `CJNewsUmengSharePopupwindow` and `KBDetailSharePopupwindow` forward the value unconditionally. Every caller sets it before `initView`, almost always to 5, which reads as a column count rather than a selection. So the fix is a rename, not a behaviour change. I am renaming the field, the setter and the adapter-facing call to `columnCount` / `setColumnCount`, and updating the doc and inline comments that list the fields `initView` reads. The non-zero guard and its comment stay as they are, now talking about a count.

The adapters, `UmengShareAdapter` and `CJNewsUmengShareAdapter`, need the same rename on their setter. So does every caller: the activities passing 5, `UserFragment`, and `CjzhNewsFragment`. `CjzhNewsFragment` passes the screen width, which looks odd for a column count and deserves its own look. A test should check two things. With 5 set before `initView`, the adapter receives 5. With 0, the adapter is not called and keeps its default.